The step-up play screen no longer compiles. The helpers it uses for formatting yen amounts, colouring profits, shrinking the last character and converting dp to pixels, along with its base fragment class, now live in different packages. Their parameters are also named differently than the screen's calls expect. The screen should build again against the shared helpers that the stage-info screen and the ranking dialog use. Total profit and current position profit must still show with a sign, a yen suffix, a smaller last character and a profit colour. The progress bar's minimum width must still apply.

StepUpPlayFragment imports its string and number helpers (appendYen, formatJapanese, formatWholeNumber, setProfitColor, shrinkLastChar) from an `extensions` package. It gets InjectableFragment from `base` and dpToPx from `util`. Those entry points are now Kotlin extension functions in `app.extensions`, which wrap the static StringKt and NumberFormatKt methods, and the base fragment sits in `app.ui`. So I repoint every import there, including dpToPx, and leave the other imports alone. StepUpStageInfoFragment has already made the same move.

formatWholeNumber now takes `showSign` and `positivePlusOnly`, both defaulting to false. The two calls that format the total profit and the current position profit pass `isYen = true, hasPlus = true`, and those names no longer resolve. I can either rename the arguments to the new names or pass them by position. Positional `(true, true)` matches how the stage-info screen now calls it, so I use that. The risk is that positional booleans hide which flag is which. I want to confirm that signed output with a plus only for positive values is really what these profit labels need. The chain that follows, appendYen(context) then shrinkLastChar() with its default ratio, and then setProfitColor on the same BigDecimal, stays as it is.

In the progress bar code, dpToPx now probably wants a non-null Context, so I pass requireContext() instead of the nullable `context`. That throws if the fragment is detached. The call sits in the UI update path that reads binding views, so the fragment should be attached there, but that is worth a check. A test should cover positive, negative and zero profits and check the sign, the yen suffix and the colour. It should also cover a small fraction on the progress bar, such as 0.02, to check that the fill width is clamped to the 11 dp minimum.